The helper that parses a hex colour string and applies it to a Paint is reached as `b_2.v(...)`, a name that says nothing about what it does. Every icon and clock or gauge view that sets its paint colour calls it this way, so readers keep having to look it up. The helper should carry a descriptive name, and all drawing code should call it by that name, with rendering exactly as it is today.

In this view, both the ring drawn in onDraw and the pivot's inner dot get their colour from `androidx.activity.result.b_2.v(new StringBuilder("#"), this.caption, this.strokePaint)`. That call appears to prefix the caption with "#" and set the parsed colour on the paint. The only problem is the name: `b_2.v` hides its purpose. This file also spells out the full package instead of importing the class, which adds to the noise. The same helper is called from many icon classes and from the gauge view, so renaming it touches all of them together.

I'll rename the class to `ViewHelper` and the method to `setColor` in the same package. Every caller moves to the new name in one pass. Where a caller used the fully qualified form, I'll add an import. The arguments stay identical: the "#" builder, the colour field, and the paint. That way nothing changes in parsing or in the order of paint state changes around the calls, and I'm not tempted to redesign the signature as well. Callers in files I haven't opened yet still need a check so nothing keeps pointing at the old name. There is no new behaviour to test. A clean build, plus a glance at how a clock face and a few icons render, should confirm the colours are unchanged.